When "keep user code" is on, the USER CODE sections are taken only from the output file that is about to be overwritten. Project settings already accept a user code folder, but nothing reads it. Users who keep their hand-written code in a separate folder want those sections carried into the regenerated files.

Right now CodeEngine builds outFile from outputPath and creates its parent folders. If CodeGenerator.isKeepUserCode() is true and outFile exists, it reads that file and merges it through keepUserCode before writing. ProjectSettings has a setter for userCodeDir, but the engine can't read the value back, so the setting does nothing. I'll give ProjectSettings a getter. In the engine I'll pick a source file: by default it stays the output file itself. When a user code folder is set and outputPath starts with the workspace path, the source becomes the same relative path under that folder.

I'm mapping by prefix and substring rather than resolving canonical paths, because output paths are probably built from getWorkSpace() already. That is worth checking, and so is whether the workspace string ends with a separator, since File(parent, child) has to handle the leftover part. If the mapped file doesn't exist, nothing is merged. I won't fall back to outFile, so a folder that is set but empty gives plain generated code. Tests should cover three cases: a file under the folder supplies the sections, a path outside the workspace still uses the output file, and the result is always written to outFile.